The bill/recharge record screen cannot show the actual records. The page payload models its entries as a list of plain strings and its total as a string, so deposit records don't come through as structured items. The record entries need to be typed so each record's date, type, status and direction can be used, even when the server leaves a field out.

Today `BillListDataBeen.PageBeen` holds `total` as a String and `list` as `List<String>`. The server sends an array of record objects there, so Strings cannot carry them. `GetDepositDataListBeen` already describes one deposit record: createDate, account, orderType, status, reason, addOrSub, orderName. So I'll point the page's list at that class and make `total` an Integer. I won't add a new bill-record model, because the fields match and this avoids two near-identical classes.

Sharing the bean means its primitives become a liability. `createDate`, `orderType`, `status` and `addOrSub` are `long`/`int`. A missing or null field would silently read as 0 and be indistinguishable from a real 0 value. It could also fail to parse if null is explicit, depending on the JSON library. I'll switch them to `Long`/`Integer`. That has a cost: any existing caller that unboxes these getters directly, or compares them with `==`, now risks a NullPointerException or an identity comparison. So the deposit-list adapters and the new bill-list UI probably need null checks, and I still need to look at them. Tests should parse a sample page response with a missing status and a missing createDate. They should then assert that those fields are null while `total` and the list size come through correctly.